In the single-item removal path of the video adapter, the variable holding the item to delete is named `resultListBeans`. That reads like a plural list, not one selected entry. Rename it so the removal logic is easier to follow and less likely to be misread during maintenance. Behaviour must not change.

The removal method has two paths. When `resultListBeen` holds exactly one entry, it takes that entry and walks `mList`. At the first element that `equals` it, the method removes that element, calls `notifyItemRemoved(i)` and breaks. With several entries it does a full refresh. The single entry is stored in a local named `resultListBeans`. Next to the parameter `resultListBeen`, the plural name suggests a collection and makes the `equals` comparison look like it tests against a list. Calling it `toRemove` says what it is for.

This is a pure rename of a local variable. Only its declaration and its one use in the `equals` check need updating. I'm leaving the parameter name and the loop variable `videoInfoBean` alone to keep the change narrow. There is no behaviour to test beyond what already holds: removing one item still deletes only the first equal match and animates removal at that index.